The thank-you screen no longer builds against the reworked shared UI layer. The analytics manager and screen name on the base fragment are now exposed as properties rather than getter methods. The click and date-format extensions have moved into the app's own extensions package, and the old day-month date helper is no longer what we use. The screen must compile again and keep its current behaviour. That means the delivery-date line, the payment analytics event, and the pending-event flush on resume all still work, so checkout completion stays tracked and readable.

Right now ThankYouFragment imports setOnClick from the old extensions package and formats the delivery date with DateTime's getDayMonthLiteralString(). It reaches analytics through getAppAnalyticsManager() and getScreenName(), and those calls come up in two places. When any payment path was started and a payment type name was passed, it tracks the "Оплатить" element event. In onResume, while the rate-app image is visible, it flushes pending events. The base fragment now exposes appAnalyticsManager and screenName as properties, and other screens such as ConfirmationContent are moving to that style. So the getter calls here need to become property access.

For the date I switch to the app.extensions formatDayAndMonth extension on DateTime, and setOnClick now comes from app.extensions too. I keep the surrounding logic exactly as it is. The date text is set only when showDeliveryDate is true and deliveryDate isn't 0L. The preorder title still runs afterwards and replaces it. The analytics condition stays the same, and so does the elementName fallback through orEmpty(). I'm not adding compatibility getters on the base class, because the rest of the codebase is already moving off them.

Someone still needs to confirm that formatDayAndMonth renders the same day-plus-month text as the old helper. The payment_delivery_date_tmpl string depends on that format. Tests should pin down three things. First, the formatted delivery date for a known epoch-milliseconds value. Second, the payment event firing with the right screenName and paymentTypeName, and not firing when no payment path was taken or the name is null. Third, the flush happening only while the rate-app image is visible.